The job tests each carry their own copy of the same looper-waiting helper, and the placements JSON is typed out by hand in each of them. Copies drift apart and bury what each test is actually about. These pieces should live in one shared place that every test uses the same way.

Right now SplashAdViewImplTest has a private static waitFor(BooleanSupplier). It idles the main looper in 10 ms steps and sleeps 10 ms between checks. It stops once the condition holds or 5 s of wall-clock time have passed. S2sRulesTest has the same loop, plus an overload that takes a custom limit. GdtLibraryJobsTest probably has its own copy too. The cause is plain duplication. The fix is to move the helper into the shared JobAssert class in com.yd.mediatom and statically import waitFor from there. I could instead make a base test class, but these tests already extend nothing, so static helpers fit better.

In this file, only the BooleanSupplier import goes away. Looper and Duration stay because other code still uses them, such as the half-second server wait. The shared waitFor must keep the same 5 s bound and the same step, or splash timing tests may start failing. The existing splash tests still passing unchanged is the check.